Several modules, including the third-party payment module, each carry their own copies of helpers such as EncryptUtil and ObjectLoader. These copies can drift apart. The payment code should use the single shared versions that now live in the common authentication base module, so that encryption and loading behave the same everywhere.

This payment file currently imports EncryptUtil and ObjectLoader from com.zenreren.base.thirdpayment.util. The same helpers also exist in the userinfo module, and another copy sits under zenreren.com.net.utils.retrofitTools. That duplication is the problem: a fix to one copy silently misses the others. The shared versions are now at com.zenreren.cpbase.authentication.utils.EncryptUtil and com.zenreren.cpbase.authentication.net.ObjectLoader. I'm pointing the imports there and leaving LogUtil, NetParamsUtils and VipPayUtils on their local packages, since those aren't being consolidated in this step.

I'm repointing imports rather than keeping local subclasses or wrappers, because a wrapper would keep the duplication alive. I still need to confirm three things. First, that the shared EncryptUtil's method names and signatures match what this file calls. Second, that subclasses of the local ObjectLoader extend cleanly from the new base. Third, that the payment module's build declares a dependency on the authentication module. Once nothing references the old thirdpayment.util copies, they can probably be deleted. A test should check that the signed or encrypted request parameters for the VIP payment calls are byte-for-byte unchanged.